The service cart overstates IVA. Item prices already include IVA, yet the cart works out IVA as the rate times the full line amount. At 0.16 that reads 18.56 on a 116.00 line instead of 16. The IVA figure on the payment screen should be the share already contained in the price, the same way IEPS is handled. It should stay consistent when lines are added, edited or removed.

Right now Fragment_Carrito_Servicio adds cantidad * auxprecio * iva to RecyclerViewAdapterServicio.iva in both places where it accumulates a line. That treats the price as net of tax. The ieps line just below already divides the line amount by 1.16 before applying the rate, so IVA and IEPS disagree about what a price means. The fix is to take IVA out of the gross amount: divide by (1 + iva) and then multiply by iva. I use the line's own rate instead of the hard-coded 1.16 the IEPS code uses, so a product with a different IVA rate still comes out right. With a rate of zero it adds nothing, as before.

The same formula has to live everywhere the running total is touched. That means the initial sum in RecyclerViewAdapterServicio, the deduction on delete in RecyclerViewAdapterCServicio, and the bulk reset in CrearServicio. If any one of them subtracts a different amount than was added, the total drifts. A test should check the absolute IVA after loading two lines, 62.50 / 1.16 * 0.16. It should also check the value left after deleting the 2 × 25.00 line, not just the difference.